The check icon composable carries dead locals: an alias of the row key hash that is used only once, and a fill-type value read and never used. They clutter a file that is already hard to read. I want them gone, with rendering and composition behaviour unchanged.

Right now the row setup copies rowKeyHash into an Integer local, rowKey, just to pass it to b51.p with setKeyHash. When the cached icon in g80.i is null, the builder path also reads zq2.a into fillType, which nothing uses; the fill comes from ad2 built on pr.b. I plan to pass rowKeyHash straight to b51.p and drop fillType. The value reaching b51.p is the same, so the key-hash step behaves as before. The same tidy-up of leftovers runs across other files, such as an unused import and redundant casts in the iterator's next method.

The only real risk is that no longer reading a static field like zq2.a could delay class initialisation that used to happen here. I should check that zq2 has no static initialiser the icon build depends on. A test should pin down that the first composition still builds the "Filled.Check" vector, caches it, and reuses it on later compositions with an identical path.